Our dialog classes give the window a clear background by passing a bare literal `0` to `ColorDrawable`. That hides the intent, so readers have to work out that zero means fully transparent. Every dialog and dialog fragment should say "transparent" outright, with no visible change on screen.

In `BaseStatusDialogFragment.onCreateView`, the window background is set with `new ColorDrawable(0)` before the scale animation and gravity are applied. An ARGB int of zero is transparent black, so the behavior is right, but the literal reads like a placeholder. The same pattern appears across the codebase: the MVP dialog bases, `BaseAppDialogFragment`, `BaseTransparentDialogFragment`, the room password dialog, the gift search and invitation dialogs, and the Kotlin `InvitationShareDialog`. I want them all to change together so the idiom stays uniform. `Color.TRANSPARENT` is the framework constant whose value is 0, so the output is identical.

I could pull this into a shared helper, but these classes don't share a common base, and it's a one-line call. Using the constant with an `android.graphics.Color` import in each file is the smallest change that is still clear. No test is needed beyond checking that the dialogs still render with clear backgrounds.